On the course-data tab of the bulk download screen, the code that reads the selected file size and the select-all state no longer matches how the course data fragment exposes them. The size readout and the select-all icon on that tab need to keep working.

Today the activity decides which fragment to query from `view_page.getCurrentItem()`. On page 2 it calls `getSelectFileSize()` and `isSelectAll()` as functions on `courseDataDownloadFragment`. That fragment probably exposes these values as properties now, so the function-call form no longer resolves. The same mismatch appears in `CourseDownloadManageActivity` for `selectSection` and `isSelectAll` on its course data manage fragment. `NetDiskCourseCatalogFragment` moves the other way, to a `getSelectFileSize()` call on `BaiduNetDiskView`. Any remaining callers of these fragments still need a look.

I will read them as properties at the call sites rather than adding function wrappers to the fragment, because that keeps one accessor per value. Pages 0 and 1 stay on their function calls, since the video fragment still uses `getSelectFileSize()` and `isSelectAll()`. The safe-call behaviour has to stay the same. A missing fragment gives null for the size, and the unchanged comment says a missing fragment or unknown page shows the unselected icon. A test should check that page 2 shows the selected size and the correct select-all icon, and that a null fragment still reads as not all selected.